The invoice fragments tag the events they post with bare integers: 1 for the person name, 2 for the tax number, 3 for the company. Nothing in that code says what each number means, so subscribers can easily mix them up. Each type should read by name at the post site.

Right now each text field in CompanyInvoiceFragment and PersonInvoiceFragment has an afterTextChanged handler. It sets event.pType to a hard-coded integer, copies the field's full text into event.pConTent and posts the event through EventBus. It posts on every edit, including when the field is cleared to "". The numbers 1, 2 and 3 have no meaning at the post site. A subscriber can only tell which field changed by matching those same literals, and they could drift from the senders without anyone noticing.

I'll give the three values names on InvoiceEvent itself: PERSON_NAME, INVOICE_TAX_NUMBER and COMPANY_INVOICE. Then both fragments and any subscriber refer to one definition. I keep them as int constants with the values 1, 2 and 3, not an enum, so pType's type and the existing subscriber comparisons keep working. The posting behaviour stays exactly the same. I still need to check the subscribers for bare 1/2/3 comparisons and switch those to the names too. A test should check that each constant has its old value and that each field still posts its type together with its current text.